Today a session can be added to a personal schedule even when it has no places left, and the note button on a session's detail screen does not ask a logged-out user to sign in. Both need fixing. Adding a full session should be refused: the attendee sees the toast "This session is full", the calendar button stays in its not-added state, and the session does not appear in that attendee's schedule on the server. Opening a note while logged out should take the user to the login screen. This keeps the schedule honest about capacity and stops notes being written with no account to save them to.

The existing tests read a user's schedule by calling Screens.server with "myschedule.php" and the user id "1001", and read notes the same way from "sessionNotes.php". To cover a full session, the test first has to put someone else into that session directly on the server, so these endpoints need an explicit operation: "method=list" to read and "method=add&session_id=…" to add. The existing assertions therefore have to pass "method=list" too. That means Screens.server probably needs an optional query argument, and the server scripts need to handle the method parameter and, for add, compare the session's booked count against its capacity. I still need to check how the app's add request reaches the server and whether it should send the same parameters.

I want the capacity check on the server, not only in the app. The app's view of a session comes from the download taken before anyone else booked, so a check against that local copy would let Carol in after Bob has taken the last place. The server has to refuse the add, and the app has to understand that refusal: show "This session is full", leave the event_add_cal button's tag at Boolean.FALSE (the test checks FALSE, not null), and not treat the session as added. On a successful add the tag becomes TRUE, and the existing test already waits for that.

The note button, R.id.add, should check for a logged-in user before opening NoteActivity. When there is none it should start LoginActivity. The test checks this right after a download, before any login, by looking at the next activity the detail screen starts.

The new test pins down the whole sequence on session 504, which has one place. First, a logged-out tap on the note button goes to login. Then Bob (1002) takes the place through the server. Carol logs in and, with calendar permissions granted, taps add-to-calendar on 504. The test then waits until the latest toast reads exactly "This session is full", checks that the button's tag is FALSE, and checks that the list for 1003 does not contain 504. The edge case that matters is the boundary itself: a session with one place that becomes full after the app's last download.